BaseActivity hides the system bars and registers its back-press handling through opaque helpers, `T.g0_2.C` and `a().a(...)`. From these calls nobody can tell what behavior is intended. The calls should say plainly what they do, so the activity's immersive mode and back handling can be read and maintained.

On the path where `getInsetsController()` returns a non-null controller, BaseActivity hides `WindowInsets.Type.systemBars()` and then passes the controller to `T.g0_2.C`. Judging by the surrounding immersive setup, that helper probably sets the transient-bars-by-swipe behavior, but the name gives no hint of this. In `onCreate`, `a().a(this, new androidx.fragment.app.U_2(this))` probably adds a back-press callback through the dispatcher, again behind names that are unclear. I want both calls made directly against the platform and AndroidX APIs: `insetsController.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and `getOnBackPressedDispatcher().addCallback(this, ...)`. Behavior should stay the same, and the calls now read for what they are.

The null-controller branch and the early returns stay as they are. `U_2` keeps its name for now, so it still needs a look to confirm it is an `OnBackPressedCallback`. The same cleanup is going on in other files, such as `MultiClickListener` moving to `AlertDialog`, `BottomSheetDialog` and `RecyclerView.ViewHolder`. A test should check that the bars are hidden, that the swipe behavior is set, and that a back press reaches the registered callback.